An IconButton that has no enabled tint keeps drawing its icon in the grey disabled tint after it is disabled and then enabled again. Once the button is re-enabled, it should go back to showing the icon's own colours, as it does before it is ever disabled.

In onDraw, when the button is enabled, the icon gets a tint only if enabledTint is not Color.TRANSPARENT. When it is disabled, the icon always gets disabledTint, which defaults to Color.GRAY. With no enabled tint set, the enabled branch does nothing, so the tint left on the drawable by a disabled draw stays there. DrawableCompat tints hold state on the drawable itself. The comment's promise that TRANSPARENT means "no tint" therefore only holds until the first disable.

The fix is to clear the tint on the drawable with setTintList(null) when enabled and TRANSPARENT. I prefer that to keeping a copy of the untinted drawable or mutating a fresh one each draw, because it is one line and leaves the existing drawable in place. I'll also reword the comment to say onDraw clears any tint. A test should build an IconButton without an enabled tint and draw it while disabled, expecting Color.GRAY at the centre. It should then re-enable the button and check that the centre pixel shows the icon's own colour. The existing tests' shared button field has to become reassignable for that.